The logger that language-selection code uses for diagnostics is named after Android's logcat, but its output probably does not go there. The name misleads readers. It should be renamed to say where messages actually end up, with no change to what gets logged.

The badge that shows a language tier falls back to "分级未知" for tiers it does not recognise. In that case it builds a message with the shown value, adds a truncation note with the original length when the value was cut, and passes it to `LogcatLogger.log` at level "I" with tag "LanguageSelection". The class implements `app.error.Logger`, and its `info` forwards to the same `log`. Judging by its name and what the rename points to, it probably writes to standard error rather than to logcat. I want to call it `StderrLogger` so the name tells the truth.

This is a plain rename, and I am keeping it to that. I am not touching the level, the tag, the message text or the truncation logic, and I am not switching this call site to the `Logger` interface. That means changing the class declaration, this file's import and the `log` call. Every other reference to `LogcatLogger` in the project still needs a search, because the old name will no longer resolve. A compile is the real check here. If there are tests around the unknown-tier path, they should keep asserting the same message text and level.